The composable lambdas import Function2, Unit and the composer types from ad-hoc packages. They should use the standard Kotlin and Compose runtime packages instead. They should also stop depending on the composer's concrete implementation class, so the code builds against the real public runtime API.

Today ScaffoldContent imports Function2 from functions, Unit from core, and both Composer and ComposerImpl from runtime. In its skip check it casts the composer to ComposerImpl and calls isSkipping(). The check only runs when the low two bits of the changed mask equal 2, and then it skips to the group end and returns Unit.INSTANCE. The dependency on the implementation class is the problem. The public Composer interface already exposes what the skip check needs as getSkipping() and skipToGroupEnd(), so I cast to Composer instead. That leaves no reason to import ComposerImpl at all.

I switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. The sibling lambdas (ReturnUnitLambda, ScreenScaffold, ComposeLambda, IconContent, NoOpContent) need the same treatment. ReturnUnitLambda also moves from SuspendFunction2 to Function2. The skip semantics must not change. A test should check that masks other than 2 in the low bits, or a non-skipping composer, still emit the body, and that the skipping path returns Unit.INSTANCE.